The input handler's constructor stores the world's third-of-screen height in a local called midPointY, but the value comes from getThirdPointY and divides the screen into three touch bands. The name suggests the screen's middle and misleads anyone adjusting the play button or the jump, smash and stop bands. Rename it so it says what it holds, with no change in behaviour.

In the constructor, the local is set from myWorld.getThirdPointY(). It is then used to place the play button at that value plus 20. It also lays out the three FoxButton bands: jump from y 0 with height equal to the value, smash from the value plus 5 with height the value minus 5, and stop from twice the value with height the value. The bands only make sense if the value is a third of the height, not half, so midPointY is simply the wrong name. The comment about the bands repeats the same wrong name and has to be updated with it, or it will point at a variable that no longer exists. I'll call it thirdPointY to match the getter. Recomputing a real midpoint would be a different change that moves every band, so I'm not doing that.

This is only a rename inside one method. The arithmetic, the 204 width and the 5-pixel dead gap stay as they are. Other files are getting the same kind of cleanup (birdAnimation, fster), so this fits in with them. Nothing new needs testing. At most, an existing layout check should confirm that the touch bounds and the play button position come out the same as before.